The editor's add and replace test never runs a real scan. It pretends to be the scanner: it writes the new page into the document itself, then hands the editor an OK result. So if edit-mode scanning broke, for example by inserting at the wrong position, not replacing, or returning the wrong result, this test would still pass.

I want the test to drive the actual scanning screen with a camera picture and check the stored page order and the new page's size. Activities opened by these tests should be shut down properly. The test should also confirm that every tool in the editor's button row fits on screen.

Right now `addAndReplaceShowTheNewPageAndKeepEveryPositionOnItsStoredPage` clicks add or replace and checks that an intent for `ScanActivity` was started with the right extras. It then calls `handler.addImage` or `handler.replaceImage` itself, under a comment saying this is what ScanActivity does in edit mode. Only then does it feed `RESULT_OK` back. That checks the editor's reaction to a result, but the middle step is copied, not exercised. The real interpretation of `IS_EDIT_SCAN`, `EDIT_ADD_SCAN_AFTER_INDEX` and `EDIT_REPLACE_AT_INDEX` is never run from the editor's side.

I'll add a helper, `scanFor`. It takes the intent the editor started for a result via `getNextStartedActivityForResult` and asserts that the intent targets `ScanActivity`. It builds that activity with Robolectric, clicks `R.id.snap`, and waits with `Fixtures.runUntil` until the scan is finishing. It then tears the scan down and passes its real result code and result intent to the editor's `receiveResult` before idling the main looper. The camera picture comes from `Fixtures.cameraPicture`, which `ScanActivityTest` now uses too, so both tests share one way of setting `GalleroCameraXView.PICTURE_PROPERTY`.

Because that property is a system property, it would leak into later tests. So `removeDocument` in `@After` clears it next to removing the document. The picture is 400x300 with the document from 40,30 to 360,270. The test's own comment says that without detection the picture, decoded at half size, becomes the page, so I expect a 200-pixel-wide page in both the add and the replace case. Whether detection is really off for `document(true, ...)` probably depends on what that flag means in the options, and I should confirm it before relying on 200.

I can no longer capture the id that the add or replace produced, so the assertions have to be structural. I record the ids before the add. After adding behind index 0, the list must be the old first id, then a new id, then the old second and third ids. After replacing at 2, positions 0, 1 and 3 must be unchanged and position 2 must hold an id different from the one before. That inequality is the edge case that matters: a replace that kept the old id, or one that silently added a page instead, must fail. The pager position and the "2 of 4" label checks stay, as does `assertShowsStoredPages`.

For cleanup, `open` now returns the `ActivityController` instead of the bare activity. Callers that only need the activity call `get()`. `assertResult` takes the controller, checks `isFinishing`, then runs pause, stop and destroy before reading the result code and the document id. The delete and save/cancel tests pass their controllers through so their editors are destroyed, and the scan activity in `scanFor` is destroyed in the same way. That keeps camera or background work from lingering across tests.

Finally, I'll add a layout check. The editor row holds six tools, and I want proof that the last one, the delete button, has a positive width and that its right edge does not pass its parent's width. It's cheap to assert in the same test that already opens the editor with add enabled. The other helper that may become unused, `page` for building fake pages, needs a look for any remaining uses.